The pad picture-book gallery no longer builds against the rest of the app, so the pad library screen cannot be opened. Layout, bean and view-lookup code elsewhere has moved on, and this activity still follows the old shapes. The screen should compile again and behave as before. The back button must close it. Choosing a level or theme must mark exactly one entry as selected. Pull-to-refresh and load-more must page the book list as they did. This matters because pad users reach their picture books only through this gallery.

Today the activity looks up its refresh layout, level bar, level text, recycler views and the empty-view tip with plain findViewById calls and uses the results directly. It flips an isSelected flag on the level and theme beans. Its ButterKnife-style click handler is bound to R.id.rebuild_pad_iv_back. Every one of these now disagrees with the code around it. The lookups probably come back typed as nullable now, so every dereference is rejected. The beans probably expose the flag as `selected`, so `isSelected` no longer resolves. The back arrow in the layout is probably `backIv`, the name PadUserEditActivity already uses, so the old id no longer exists. Any one of these keeps the whole class from compiling.

For the lookups I am adding `!!` at each call site rather than switching to safe calls. These views are part of layouts the activity itself inflates. Until now a missing one would have thrown at once, and I want to keep that fail-fast behaviour. A `?.` would turn a broken layout into a screen that silently ignores refreshes or clicks, which is harder to diagnose. Moving to view binding would be the cleaner long-term shape, but it touches the layout setup and the base class, well beyond what is needed to get this screen working. The sibling classes are getting the same `!!` treatment, so staying consistent with them matters too.

The selection flag is a straight rename to `selected`. The logic stays the same: in the theme click handler the old position is cleared before the new one is set, and the level dialog does the same before notifyDataSetChanged. That keeps exactly one entry marked. The first level is still marked when levels arrive. I still need to check that PadPictureBookThemeAdapter and PadSelectLevelAdapter read the same property, or the highlight will not follow the flag.

The back button id must change in two places, the @OnClick annotation and the `when` branch in clickListener. If only one moves, either binding fails or taps fall through and do nothing. R.id.rebuild_pad_layout_level stays as it is, and its touch listener still consumes the event and calls performClick on ACTION_DOWN.

In showPictureBooks I am changing `pictureBookListBean?.let` to `?.also`. The block is used as a statement and its result is thrown away, so behaviour is the same. `also` makes it clear that nothing is returned. A null response still skips the data handling. The paging rules are unchanged: page 1 calls finishRefresh and clears bookList, later pages append, and the load-more listener increments pageNumber before the request. The failure path still clears the list so the empty view shows, closes whichever indicator matches the page, and then sets up the adapter.

A test should reach the screen through the /pad/book_gallery route and check that it starts without throwing. It should check that the back arrow finishes the activity. Tapping a second theme should leave only that theme marked as selected and start a page-1 refresh with its id. Picking a level in the dialog should update rebuild_pad_text_level and reload themes. A load-more should add to the list instead of replacing it, and a failed load should leave the empty tip text visible.